A photo caption containing a backslash followed by "u", as in a Windows path like C:\users\bob, must appear in the chat list preview exactly as typed. It must not be mangled, dropped or made to fail. This needs to be covered by the chat media job test.

The chat media test already checks that Bob's photo reaches Alice and that the chat's media screen lists two items. Nothing yet checks how a caption with unusual characters travels into the conversation preview. A backslash followed by "u" is the risky case. If any step between the upload and the preview treats text as escaped, for example when decoding a response or unescaping unicode sequences, then "\users" could be read as the start of a \uXXXX escape. Because "sers" is not hex, it could be mangled or could throw. I can't say for sure which step would do this; the parsing path for captions still needs a look.

I'm adding a case at the end of the existing test instead of writing a new one, because the phone is already signed in and has a conversation with Bob. Bob uploads another image with the caption "Saved in C:\users\bob" and a new image name. The phone backs out twice to the conversation list and pulls to refresh. The test then asserts that the screen contains the exact text "Preview: (Photo) Saved in C:\users\bob". That pins down both the "(Photo)" prefix and that the backslashes come through unchanged.